The chat screen and the code around it use a number of misspelled method names: permissionCheck2 for the permission check, showRefushDialog for the permission-refused dialog, db_findGourp for the group lookup, isRecoding on the voice recorder, hasLiveing on the live manager, and "recirdaudioEnd" as a log tag. These names make the code hard to search, easy to misread, and awkward to extend. Every caller should use correctly spelled names that read as what they mean, with no change at all to what the chat screen, permission prompts, recording, or live checks actually do.

Today the chat activity asks for camera and microphone access by calling permissionCheck2 with a listener. When the user refuses, it calls PermisionDialog.showRefushDialog. It loads the current group with ImserviceHelp's db_findGourp in onResume and again when a recent message is updated. Before opening the photo picker, the camera, the live list or the video recorder, it guards on mAnXunChatRecordManager.isRecoding(). The live-list path also guards on hasLiveing(). The voice-send callback logs under the tag "recirdaudioEnd". None of these misspellings changes any behaviour, but they spread. BaseActivity and BaseFragment both expose permissionCheck2, so every screen that needs a permission repeats the odd name. A developer looking for "findGroup" or "isRecording" simply does not find these methods.

The "2" suffix on permissionCheck2 reads as if an older permissionCheck existed beside it. In BaseActivity, though, the only overloads are permissionCheck2 with a String array alone, which returns a boolean, and the same with a request code and a listener. I rename both overloads to permissionCheck, and the listener overload's inner call moves to the new name too. The two overloads differ in arity, so resolution stays unambiguous. BaseFragment's listener variant gets the same rename so fragments and activities match. AnXunChatRecordManager calls the boolean form through its context, so that call moves as well.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would only leave two spellings to search for. All the callers live in this project and can be updated at once, so a straight rename is cleaner. I rename the declarations and every call site in the same change.

Some renames reach beyond this activity. recirdaudioEnd and recirdaudioBegin are @Override methods in AnXunChatRecordManager, so the interface that declares them probably has to be renamed in step, or the override annotations stop compiling. The declarations of showRefushDialog, db_findGourp and hasLiveing still need a look and a rename in their own classes. The same goes for setBackgroungColor on the countdown timer, cancle on the progress view, and setOnclickListiner on the blog gallery. AnXunLivePresenter also calls hasLiveing and db_findGourp, and it moves too. The log tag strings are plain text and compile either way, so I change them by hand to "recordAudioEnd". Anyone filtering logcat on the old tag will have to update their filter. In recordAudioBegin the log still uses the "recordAudioEnd" tag with step "1-2". That matches its current behaviour, and I keep it that way.

Everything else stays as it is. The recording guard still shows "正在录制语音，请稍后..." and returns. The live check still shows "正在加载直播，请稍后..." when there is no live stream yet. Voice sending still needs a non-empty path, a nonzero length and a non-empty file, and it still shows "录音失败" on an empty file. The dialog texts and permission groups ("摄像头", "录音", "存储") are unchanged. I leave the content of these blocks alone so that the build is the main proof of the change.

For tests, the existing ImserviceHelpTest case that looks up the group by gid and checks its nick name, owner and by2 should call db_findGroup and still pass unchanged. That pins down that the lookup behaves the same under its new name. A full build of every module is the real check, since any missed caller of an old name fails to compile. Afterwards, a search for the old spellings across sources, including the interface for the record callbacks, should come back empty.